The story footer section still pulls its layout and child view ids from the per-type resource classes, R$layout and R$id. Newer views and the ones being touched now reference the single R class (R.layout, R.id) instead. The footer should use that same form, so resource access reads the same way across the feed and other UI code, and so it keeps resolving the same feed footer layout and child views it does today.

StoryFooterSection inflates feed_story_footer_view and looks up four children: feed_feedback_spacing, feed_story_feedback_divider, feed_story_default_feedback_bar and feed_story_insights_bar. Each reference goes through the R$layout or R$id import. Views like FlyoutLikerView and FlyoutHeaderView already import com.facebook.R and write R.layout and R.id, and other views such as StoryLocationMapView and NewsFeedAlbumImageView are moving to that form too. So the footer is now the odd one out. The fix is mechanical: drop the two R$ imports, import com.facebook.R once, and qualify the five references as R.layout.* and R.id.*. I'm not adding a helper or any other indirection, because the other views just use R directly and I want to match them. The new import goes at the top beside the VideoPlayCountExperiment$Config import, the same place the location map view puts it.

Ordering matters here. injectMe has to run before the experiment lookups, and setContentView has to run before the findChildView calls. Neither order changes; only the names change. The resource names themselves stay exactly the same, so the views are still found with no change in behaviour. I still need to check that com.facebook.R actually exposes nested layout and id classes for this build. A test should construct the footer and check that the feedback bar and the insights bar both resolve to non-null views of the expected types.